The special-symbol checks in this activity, starting with isSpecialSymbolCheck1 and its many copies, are meant to report whether a piece of text contains any regex-style special character such as "+", "?", "(" or a backslash. Today they only return true when the entire text is exactly one of those characters, so any longer text gets false. The sample text they check, "判断是不是特殊符号+-@?,", clearly has "+" and "?" in it, yet the answer is false. The checks should report true whenever any listed symbol appears anywhere in the text, and the documentation should stop describing the exact-match behaviour.

Each of these methods builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and "\\", which in Java source is a single backslash. Each then loops over the array and compares the fixed text "判断是不是特殊符号+-@?," against every entry with equals. The text is many characters long and every entry is one character, so equals can never succeed. The loop runs to the end and the method returns false.

The cause is the wrong comparison. The names isSpecialSymbolCheck1 and its siblings, and the purpose of the list, are about spotting a special character inside text, not about the text being one. The Javadoc above isSpecialSymbolCheck1 even spells out the exact-match behaviour, which turned a mistake into a documented rule. The inline comment "相等则是特殊字符" ("equal means special character") probably comes from the same misunderstanding, but it does no harm, so I will leave it.

The fix is to swap equals for String.contains inside the loop. Everything else stays as it is: the array, the early return true on the first hit, and the return false after the loop. I considered two other approaches. One is a regular expression built from the list, but most entries are themselves regex metacharacters and would need escaping, which makes mistakes more likely. The other is a loop over each character of the text with a set lookup, which works but is more code than the problem needs. Substring search with contains reads directly as "does the text contain this symbol". Because each entry is one literal character, contains treats it literally, so there are no escaping problems, and the backslash entry means one backslash.

On edge cases: which entry matches first does not matter, because any match returns true. With this literal, "+" comes before "?" in the array, so the loop stops at "+". The characters "-", "@" and "," appear in the text but are not in the list, so they do not count and must not be added. No entry is an empty string, which is good, because contains("") would always be true. If one ever crept into the array, every check would return true.

This activity has many near-identical copies of the method, and all of them need the same one-word change so they stay consistent. The Javadoc on isSpecialSymbolCheck1 describes the old semantics and should go, not be rewritten into a contract nobody asked for. The same pattern clearly runs across several other classes in the project. Those should get the same treatment, and any remaining copies elsewhere still need a look so none is left behind. Callers that may have come to rely on false need checking as well.

For tests, the text is hard-coded, so the key assertion is that isSpecialSymbolCheck1 and each sibling now return true. This follows from the text containing "+" and "?", both of which are in the list. If the logic is ever pulled out to take a parameter, the tests should also cover three more cases. Text with only "-", "@" or "," should give false. A lone backslash should give true. A listed symbol at the very start or very end of the text should also give true.